The "me" tab lists only ride records, coupons, messages, customer service and settings. Several screens that already exist in the app cannot be reached from it: real-name verification, daily check-in, my bank cards, the passenger's trip list, the driver's order-taking centre, and the repair-shop application. Tapping the header while logged in does nothing, so the profile page cannot be opened either. Users should find each of these in the "me" menu under a clear Chinese label. A logged-in user tapping the header should land on their profile page. A logged-out user should still be sent to login.

MeFragment builds its menu as a list of NavBean entries. Each entry has a label, a string key and an icon. The onItemClick handler switches on the key and starts an activity. It handles keys like "message" via MessageActivity.newIntent and "service" via a TipDialog. The header click starts LoginActivity for result when the user is not logged in, but has no else branch, so a logged-in tap is dropped. The activities I want to surface exist already, but users have no path to them from this tab.

I keep to the pattern the file already uses. I add six NavBean entries after "消息" and before "联系客服": "实名认证"/realName, "每日签到"/sign, "我的银行卡"/bankCard, "我的行程"/itinerary, "接单中心"/driverCenter, "申请维修厂"/repairFactory. Each gets a matching when branch that starts the activity through its companion newIntent(requireContext()). Keys stay as plain strings, like the existing ones, rather than introducing an enum just for this. The icons R.mipmap.me_real_name and the others need to exist as resources, so I should check that they are added. For the header, I add an else branch that opens MyInfoActivity. Logged-out behaviour stays the same.

I need to check a few signatures. DriverItineraryCenterActivity.newIntent has been called with a second integer argument elsewhere, so I need a single-argument overload, or a default, that picks a sensible starting tab. The other newIntent companions also need a look to make sure they take only a Context. Inserting items in the middle moves "联系客服" down the list. Any code or test that finds menu rows by adapter position would break, so lookups should go by label instead.

The tests should stop building these activities directly and reach them the way a user does. That means a helper that taps a menu row by its label and returns the started activity, plus a myInfo() helper that goes through the logged-in header tap. The customer-service test currently clicks position 4 after idling a frame. It should tap by label, which also guards against the reordering. Real-name, sign-in, "我的行程" and "接单中心" should each be opened from the menu. This pins down that each of those keys is wired to the right screen and that the driver centre still lands on its reserve-car fragment.

Finally, I should confirm that a tap on the header while logged out still goes only to login, and that a logged-in tap opens MyInfoActivity. The logout and nickname flows there then run on a profile page reached from the menu header.